AdEventReporter still treats its scope argument as a CoroutineScope and refers to the bare UnitValue, while the other suspend lambdas now use ScreenProvider as the scope type and UnitValue.INSTANCE. It should match them, so it builds and runs alongside the updated coroutine plumbing.

Right now invoke casts the incoming value to CoroutineScope before calling create, and then starts the body with invokeSuspend(UnitValue). Inside invokeSuspend, this.scope is read as a nullable CoroutineScope into launchScope, and the method ends by returning UnitValue. The sibling lambdas (PageLoadContinuation, SafeCollectJob, DampedReleaseLambda, StateMachineSuspendLambda and others) are moving to ScreenProvider as the scope type and to UnitValue.INSTANCE as the unit value. This class probably no longer fits that scheme, and the casts would fail at runtime or not compile. I'll match the siblings rather than keep a local alias, so every lambda uses one scope type.

Other code may still need changes. Wherever launchScope is used further down, its calls must exist on ScreenProvider, and that still needs a look. Any caller that passes a scope into invoke must pass a ScreenProvider, or the cast throws. A test should call invoke with a ScreenProvider and check that the result is UnitValue.INSTANCE. It should also check that the error path still emits to prefsStore.errorSink.